The pressure plates and buttons for mystic, palm and ash wood from the other version's block set are missing in this mod. They exist neither as blocks nor as items, and the Redstone creative tab does not list them. They should be available, and the tab should show them in this order: mystic plate, mystic button, palm plate, palm button, ash plate, ash button. That way players can pick them up in creative mode.

The mod constructor registers the tabs, mob effects and particle types on the bus, but nothing covers the other version's wood block set. So there is nothing to put in the Redstone tab yet. I need a block register under "the_dark_age_2" with the full set of wood, log, leaf and plant blocks, including the six plates and buttons. The mystic plate's id is spelled "mystic_preasure_plate". That spelling is unusual, but I'll keep it so the id stays stable. I also need an item register. Rather than declaring a BlockItem by hand for each block, I'll loop over the block register's entries and give each block item its block's path, with the silver armour pieces alongside. Both registers then have to be registered on the bus in the constructor.

Next, something has to listen for BuildCreativeModeTabContentsEvent. It should add the six items, in order, only when the tab is the Redstone tab, and it must not push them into other tabs. The test should post that event for CreativeModeTabs.f_257028_ and compare the event's items to the six items in that exact order. It should look each item up through ITEMS by its block's id. That pins down both the ordering and the rule that a block item shares its block's id. It also catches any duplicate entries or stray extra items added to that tab.